Several system rows in Settings only take effect later or not at all. Changing "Screen orientation" changes the Settings window but not the running taskbar. Turning "Taskbar over apps" on or off leaves the taskbar window as it was until something rebuilds it. "Rotation lock" needs permission to modify system settings, and after the user grants it and comes back, the lock is not applied. A keyboard shortcut also cannot be paused: it can only be deleted, so keeping it means adding it again later. Each of these should take effect right away.

Today the orientation choice stores the preference and sets requestedOrientation on SettingsActivity itself, so only this screen follows it. The "Taskbar over apps" toggle stores the preference, calls Taskbar.refreshAlignment(), and starts the service if needed. A TaskbarService that is already running is never told about either change. My plan is to reach the live service through TaskbarService.instance with a null-safe call: applyOrientation() after an orientation change and refreshWindow() after the always-on-top toggle. When no service is running, nothing should happen. I still need to check that both methods exist on the service, or add them there.

For rotation lock, the user is sent to the "Modify system settings" screen and comes back to this activity. A listener on the toggle can't catch the moment the grant arrives, so I'll use onResume. If Prefs.rotationLock is on, it calls Prefs.pinSystemRotation. onResume also runs on the first start and on every return, so pinSystemRotation has to be harmless when called again. It also has to be harmless when permission is still missing, probably by doing nothing then. That is in Prefs and still needs a look.

For shortcuts, Shortcuts.Item already has an enabled field (the test builds one with true), so each row only needs a switch. Toggling it saves the list with that one item copied with the new enabled value. The existing toggle() builds a SwitchCompat inline, so I'll pull that into a small switch(on, set) helper and use it in both places. A disabled shortcut should still count as taking its key combo, so adding the same combo again is still refused. Shortcuts.find should return null for it, so WinKeyService no longer runs it. I need to confirm find checks enabled.

Tests should check two things. First, clicking a shortcut's switch stores enabled = false, and find returns null for Ctrl+K afterwards. Second, a new test should show that the system rows reach a running service and the system settings. It should also clean up services after each test so one test doesn't leak into the next.